VideoSpriteRenderer is still built on the in-house video entity, frame and drawing types: SvgaVideoEntity, FrameEntity, FrameRenderer and SpritePool. The rest of the app is moving to the SVGAPlayer library, and this renderer needs to take that library's video entity directly so callers can pass what the player parses without a conversion layer. Behaviour must not change. Scale-type handling has to match what the library does. Sprite pooling, the matte and visibility rules in getSpritesForFrame, and the sprite state the draw code relies on all stay as they are.

Today the renderer takes an SvgaVideoEntity and reads its sprites list. It keeps a FrameRenderer that is configured with named canvas and video dimensions plus a scale type. Sprites are recycled through a SpritePool sized to the sprite count, with a floor of 1. Each Sprite holds a matte key, an image key and a lazily set FrameEntity, and it throws if frameEntity is read before getSpritesForFrame sets it. The only real dependency on our own types is their names and a few member names. The logic itself is generic, so swapping the types in place is enough.

I map each piece to its library counterpart. The video type becomes SVGAVideoEntity, whose sprite collection is spriteList and not sprites. Frames become SVGAVideoSpriteFrameEntity. The scaling helper becomes SVGAScaleInfo, which exposes performScaleType taking canvas width and height as floats, then video width and height, then the scale type, all positional. The canvas ints therefore need an explicit toFloat, and the argument order has to be checked, since the compiler cannot catch a width and height swapped between positional floats. For pooling I use androidx Pools.SimplePool. It has the same role and constructor shape, and I keep the maxOf(1, …) guard because SimplePool rejects a size of 0 or less, and a video with no sprites would otherwise crash at construction. I could keep our wrappers and adapt the library objects into them, but that duplicates state and keeps two sources of truth, so I don't.

Other code needs a look too. Whatever acquires and releases from spritePool probably calls methods named for our SpritePool, so it must match SimplePool's acquire/release. The code that reads the renderer's computed transform must use SVGAScaleInfo's field names. Callers that build VideoSpriteRenderer, and subclasses, since the class is open, must now pass an SVGAVideoEntity. I should confirm that spriteEntity.frames and imageKey keep the same meaning on the library sprite entity, because getSpritesForFrame filters on them.

Tests should pin down a few things. An empty sprite list must still build a renderer. The scale info produced for each ScaleType must match the previous results for representative canvas and video sizes. getSpritesForFrame must still drop sprites with no image key and frames outside the frame range, drop zero-alpha frames, and keep ".matte" layers even at zero alpha.